The scheduler's main window has no way to reach application settings. Today the File menu holds only Exit, so a user who wants to change preferences, such as display or connection options, has no entry point in the UI. Please add a "Settings" item to the File menu, placed above Exit, that opens the settings handling when chosen. Without it, any configuration has to happen outside the running application, which is awkward for ordinary users of the conference scheduler.

Right now SchedulerFrame builds a single menu, jMenuFile, inside jMenuBar1. It contains one item, jMenuFileExit, whose listener is a small adapter class, SchedulerFrame_jMenuFileExit_ActionAdapter, that forwards to jMenuFileExit_actionPerformed on the frame. There is nowhere in the menu for reaching settings, so the feature is simply missing from the UI.

I'll follow the pattern the frame already uses rather than an anonymous listener or a lambda. I'll add a jMenuItemSettings field next to the other menu fields, give it the text "Settings" in the init block where the Exit item is set up, and attach a new package-level adapter, SchedulerFrame_jMenuItemSettings_actionAdapter, that calls jMenuItemSettings_actionPerformed on the frame. Keeping the adapter style keeps the file consistent and probably still works with whatever GUI builder produced this layout. The item must be added to jMenuFile before jMenuFileExit so Settings appears above Exit, which is the usual convention.

The adapter calls a method on the frame, jMenuItemSettings_actionPerformed, which the frame has to provide. Its body, likely opening a settings dialog, still needs writing or checking, because the adapter won't compile without it. A test or manual check should confirm that the File menu lists Settings and then Exit in that order, that choosing Settings runs the handler exactly once, and that Exit still behaves as before.